The edu detail contract's presenter methods are misnamed. `deleteDetails` actually posts a new comment, and `updateDetails` deletes one. `loadPage`'s flag is named `isLoadMore`, unlike the `isRefresh` in the activities contract. Callers misread these, so each method should be named for what it does.

Right now `EduDetailsContract.Presenter` declares `deleteDetails(String eventId)`, `updateDetails(String eventId, String eventName)` and `loadPage(boolean isLoadMore)`. In `EduCommentPresenter`, `deleteDetails` sends its argument as comment content via `addEduComment` with code 288. `updateDetails` deletes a comment by id under an eduId via `deleteEduComment` with 289. The parameter names in the interface don't match either use. The class doc even has to warn that `loadPage` takes the opposite sense of `isRefresh`.

I'll rename them to `addComment(String content)` and `deleteComment(String commentId, String eduId)`. I'll also rename the `loadPage` parameter to `isRefresh`, and drop the warning sentence from the doc. Renaming the parameter is only honest if every caller and the `loadPage` implementation really treat true as refresh. That still needs a look, because callers written for load-more semantics would now read backwards.

The presenter overrides must be renamed with the interface. The two call sites in `EduDetailsAct` also need updating: the comment dialog and the delete menu action. Behaviour stays the same, including the 288/289 codes. A test should confirm `addComment` triggers the add request and `deleteComment` passes commentId and eduId through.